The assignment screen's two network requests, the batch listing and the save, spell out their own retry count and backoff multiplier as bare numbers. They should follow Volley's standard retry settings, as the email screen does, so retry behaviour stays consistent across screens.

Today both `batchListing()` and the save request build a `DefaultRetryPolicy` with a 60000 ms timeout, a literal retry count of 1 and a literal backoff of 1.0f. `CreateEmail` already takes its retry count from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` but still passes `1f` for backoff. I want every such policy to use the library's named defaults for retries and backoff, and to keep the 60 s timeout explicit because that value is our own choice. A shared helper that builds the policy would also work. It would be a bigger refactor than this cleanup needs, so I'll just swap the literals in both methods here and in `CreateEmail`.

The comments above each policy say there is one retry with backoff 1.0 and up to about 120 s in total. That holds only if the Volley constants have those values, which I believe they probably do. I need to confirm this, or reword the comments so they stop repeating the numbers. A test should check that each request's `retryPolicy` reports a 60000 ms initial timeout and the default retry count.